The buyer OTP request is typed against an OTP reply model that lives in the general model package. It should use the sign-up OTP model kept with the other customer sign-up classes. Then the reply to getOTPRequest is parsed into the type the sign-up flow works with.

Today getOTPRequest in ApiInterface calls buyerOtp.php with type appbuyerOtp, plus the mobile and hashKey query parameters, and returns Observable<OTPResponse> from com.lorvilia.mobikul.model. The sign-up OTP reply belongs with the customer sign-up models, so I am switching the import and the return type to OtpResponse from com.lorvilia.mobikul.model.customer.signup. The endpoint and its parameters stay as they are. Only the type Gson deserializes into changes.

Callers that subscribe to getOTPRequest still need a look. Any that name OTPResponse explicitly have to move to OtpResponse, and any field or getter reads must exist on the new class. I probably want to check that OtpResponse maps the same JSON keys as the old model, for example whether it extends BaseModel and so picks up success, message and cartCount. Otherwise fields would silently come back empty. A test should feed a sample buyerOtp reply through the converter and check that those fields populate.